The pack and plan screens and their list adapters are cluttered with statements that compute a value and throw it away. Examples are discarded `StringBuilder` objects, an unused intent extra read, and `String.valueOf` calls. These lines make the code harder to read and suggest logic that does not exist. They should go, with no change in behaviour.

In `AddPack.onCreate`, the code calls `getIntent().getExtras().getString("pack_voucher_id")` and drops the result. After the prefs commit, it builds `new StringBuilder("Add Pack == ").append(prefs.getVoucherId())` and never uses it. Neither statement has any effect, apart from `getVoucherId()` being called, and that getter probably just reads prefs. The same pattern shows up in `MyPlans` with an "Account == " builder. In `PackListAdapter` there is a bare `String.valueOf(isActive)`. In `CountryNameAdapter` an `ArrayList` is created and never used. They look like leftover debug logging with the log call gone. I could restore real logging, but nothing reads these values, so deleting them is simpler.

While editing the adapters, I'll drop the redundant casts to `PackDeal` and `CountryInfo`. I'll also rename `countryName` to `countryCode`, because it holds a code. The lists are already typed, so the casts add nothing, and the unused `ArrayList` import goes away. Whatever the intent extras hold, the screen and the list rows should look and behave exactly as before.